The core boot loop no longer builds against the current shape of its collaborators. The window registry is probably held as an untyped map now, and the render-change tracking set probably stores string keys rather than Render objects. The per-frame code in Boot still assumes the old element types. The loop needs to compile and behave as before. Each registered window must still run its loop every frame. Drawing must still resume at the main window's maximum FPS when something changes, and drop to 20 FPS once things have been quiet.

Each pass of the main loop first runs the project-level loop. It then iterates WindowManager.windows as Map.Entry<String,Window>, calling getValue().loop() and swallowing ConcurrentModificationException. When RenderObjects.useMaps is on and a change is seen, it snapshots RenderObjects.map into RenderObjects.clone as a HashSet<Render>, replaces map with a new HashSet<Render>, zeroes renderTimer, sets render to true, and sets the main window's _setFPS to its maxFPS. Otherwise renderTimer grows by deltaTime/1000 until the quiet period passes, and then render goes false and _setFPS becomes 20. Those element types probably no longer match the declarations, so this code breaks.

I could re-type the window registry generically, the way Texture.textures and Item.items are now typed. That would ripple into every caller of WindowManager, though, so for now I adapt Boot instead. I iterate entrySet as a raw Set<Map.Entry> and cast each value to Window, and I cast all three main-window lookups before touching _setFPS and maxFPS. The unchecked cast draws a compiler warning. A non-Window value in the registry would now fail with ClassCastException at runtime rather than at compile time. A missing MainWindow entry still throws a null pointer exception, as it does today. For the render tracking I switch both the clone cast and the fresh set to HashSet<String>. RenderObjects.clone probably needs the same element type, which I still need to check.

A test should pin down three things. Every registered window's loop runs once per frame. A change in the tracked set resets the timer and restores maxFPS on the main window. A quiet period sets render to false and _setFPS to 20.